In the trip details screen, the variable named `num` is used for two different mileage values. One is the start mileage that goes into the intent when the location editor opens. The other is the mileage the editor hands back in its result. The name says nothing about which is which, and `endMileage` sits right beside it. That makes the kilometre-versus-metre handling hard to follow and easy to get wrong. Both values should have names that say what they hold. The screen should behave exactly as it does today.

In the result handler, `num` holds the double read from "number_content_key", with -1 as the default when no mileage comes back. For request 6666 it is used three times. It is compared against -1, it is multiplied by 1000 and stored as a MANUAL metre mileage on the start address, and it is formatted into `startingMileageView`. In the method that starts the editor, a different local also called `num` holds `getStartAddress().getMileage(METER)`. It goes into the intent under the same key only when it is not -1 and mileage is supported. Both sit next to clearly named siblings, `endMileage` and `endLocation`, so the start value is the odd one out.

I'll name the handler's variable `returnedMileage`, because what matters there is that the editor produced it. I'll name the one in the editor-launch method `startMileage`, because it is read straight from the trip's start address and mirrors `endMileage`. One shared name would hide the fact that one value is in metres from the model and the other is what the editor returns. The existing comments already say that the -1 sentinel is used in both places, so the comparisons and the default stay exactly as they are.

This is a rename only. Every use in each method has to change together, so that no stale `num` is left behind. The intent key strings, the ×1000 conversion, the `mileageSupported` checks and the `Mileage.Type.MANUAL` flag do not change. The same clean-up of vague local names is happening elsewhere in the project, for example `childIndex`, `saveIcon`, `spinnerView` and `allTextView`. It is the same kind of work and does not touch this file's logic.

Since behaviour must not change, a test should check two things. First, launching the editor puts "number_content_key" into the intent only when the start mileage is not -1 and mileage is supported. Second, a returned value such as 150.5 for request 6666 is stored as 150500 metres with type MANUAL, and a missing value (-1) leaves the start address mileage untouched.